On the ranking list screen, tapping a share row reopens the ranking list itself instead of showing that share. The share and dish IDs it passes are never read there. Tapping a row should open the detail view for the tapped share, with its share and dish IDs.

In RankingListActivity the list's onItemClick takes the SharedModel at the clicked position. If it is non-null, it builds an Intent that targets RankingListActivity itself, puts "_share_id" and "_dish_id" on it, and starts it. The existing comment admits that this activity never reads those extras. So a tap just stacks another copy of the ranking list, and the chosen share is lost. The fix is to point the Intent at SharedDetailActivity in the dish package, keep the two extras, and drop the stale comment. I assume SharedDetailActivity reads those same keys, but that still needs a look. Adding its import is the only other change in this file.

The list has header views, so the position handed to onItemClick includes them. Going through adapterView.getItemAtPosition(position) keeps that offset correct, and the null check still protects header taps. For the test, I click the first real row at getHeaderViewsCount() and follow the launched SharedDetailActivity. I then assert that its "_share_id" extra equals the picked model's getMember_share_id().